The menu comparison screen's presenter, contract and activity name things in ways that hide which cook is which. The comparison callback calls its parameters targetCook, targetCook2, targetCookScore and targetCookScore2, even though the first pair is the original (left) cook. The request method takes cookId1 and cookId2, and the parsed response object is called object1. As a result, the activity's code reads as if it assigns the target's score to the original, and left/right mix-ups are easy to make or miss. I'd like names that state the original/target roles, with no change in behaviour.

Right now cookDetail and scoreDifference in the presenter turn result.data into JSON with Gson and parse that into a JSONObject called object1. cookDetail then reads majorList, seasoningList and cookSteps from it. scoreDifference reads originalCook, originalCookScore, targetCook and targetCookScore, and each becomes a model through Gson. The request method itself takes cookId1 and cookId2 and passes them straight to ApiRequest.scoreDifference. The contract's javadoc already says argument order matters: the first id fills the left column, and the first FineFoodModel/FoodCookScore pair is the left, original cook.

The problem is that the names disagree with that javadoc. In the view callback, the original cook's parameters are called targetCook and targetCookScore, and the target's are targetCook2 and targetCookScore2. So the activity has lines like originalScore = (int) targetCookScore.score, which look like a bug even though they are correct by position. object1 and cookId1/cookId2 say nothing about role either. Anyone reviewing which side wins a comparison, or which avatar goes in iconHead, has to trace positions back through the interface to be sure.

I'll rename instead of restructuring. The response keys already use originalCook and targetCook, so the parameters become originalCookId/targetCookId, originalCook/targetCook and originalCookScore/targetCookScore. The parsed object becomes dataObject, because it is simply the response's data. I could bundle each side into a small pair type or change the argument order, but the contract says order matters and callers depend on it. A new type would also touch more code than the confusion justifies. A pure rename keeps every call position and value flow exactly as it is.

Since Java binds these by position, the rename only holds if every use changes consistently. That means the abstract declarations in the contract, the presenter override, and the activity's implementation, including all the Glide loads, the setText calls, and the arguments to setViewColor and setViewWidth for each score category. I've checked for collisions. The activity already has local ints named originalScore and targetScore, which differ from originalCookScore and targetCookScore. In the presenter, dataObject doesn't clash with the loop-local object. I still need to confirm that the presenter's call to scoreDifferenceSuccess passes originalCook, targetCook, originalCookScore and targetCookScore in that order. I also need to look for any other View implementations or callers of scoreDifference whose local names should follow the new ones.

Behaviour should not change. The score comparison still uses the raw doubles, and a real tie still goes to the right-hand cook. Each category's text and width still come from the truncated value. The parsing order and the optJSONArray/getJSONArray calls in cookDetail stay as they are, so the existing comments describing them remain accurate. They only need the variable name updated where they refer to it.

A useful test would feed the presenter a scoreDifference response whose originalCook and targetCook have different nicknames and scores. It would then check that the view receives the original cook's model and score first. At the activity level, it would check that the left nickname, score and winner icon belong to the original cook when its score is higher, and that equal scores highlight the right side. Since the change is a rename, these tests mostly guard against a swapped argument slipping in during the edit.